In the landscape branch of MinorsLimitDialog, the layout-params locals have vague names: layoutParams for the title and layoutParams1 for the content container. That makes the block hard to read and easy to mix up. The names should say which view each belongs to. On-screen behaviour must stay exactly the same.

In the landscape branch, the dialog hides bgImage and sizes the window to half the screen width, centred. It then fetches the title view's LinearLayout.LayoutParams and gives it a top margin of dp2px(context, 20.0F). It also fetches the content layout's FrameLayout.LayoutParams and sets all of its margins to zero. Both locals are named generically, and the "1" suffix says nothing about which view owns it. A reader has to trace back to the getLayoutParams call to see which view a margin applies to, and that is where mistakes in later edits would creep in.

I'm renaming them to titleParams and contentParams. The casts, margin values and setLayoutParams calls stay exactly as they are, so this is a pure naming change. Both names are local to this block, so nothing else in the file or project needs to change. I'm not merging the two into one helper, because the parent layout types differ (LinearLayout versus FrameLayout). No new test is needed. A landscape check that the title keeps its 20dp top margin and the content keeps zero margins would confirm nothing shifted.